If the user leaves the app while the alerts screen is still loading, the load is cancelled in onStop and never resumes. On returning, the alerts stay empty and the screen never fills. The interrupted alerts load should start again when the user comes back.

Right now onStop cancels hiloConfiguracion when it is non-null. The existing comment already says that a cancelled task never reaches onPostExecute, so neither the cache nor this activity gets updated. Nothing restarts the task afterwards. A user who backgrounds the app mid-load therefore comes back to an alerts tab that never fills in. The simplest fix is an onRestart override. If hiloConfiguracion is non-null, the load was probably interrupted, so I show the cargando_alertas ProgressDialog again and execute a fresh CargarAlertas against url_alertas with "?p=" plus pais. A fresh task is needed because a cancelled AsyncTask cannot be executed again. onRestart fits because it runs only after onStop, never on first creation.

Being non-null does not prove the task was cancelled unfinished. It may have completed and still be referenced, so this could refetch unnecessarily. I should check where hiloConfiguracion is cleared. The onStop comment also needs to mention that onRestart starts the load again. For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch, select the alerts tab, pause and stop the activity, release the latch, then restart and resume. The test should then assert that three alerts load and that the "hoy" button shows the alertas_hoy text.